Every time the executor runs an SQL statement operator, it opens a fresh database connection and never closes it, whether the query succeeds or fails. Over long runs or many queries, connections leak and the database's session limits get used up. Each execution should release its connection once results are read, and also when execution, metadata retrieval or result reading fails.

Right now `visit(SQLStmt)` gets a connection from the URL and credentials given to the constructor, runs the query, builds the column list from the result metadata, and reads every cell with getString. On the success path it calls `stmt.close()`, which also closes the result set, but the connection stays open. There are three failure points. If execution fails, the error is printed and the method carries on. If metadata retrieval or result reading fails, it throws a RuntimeException. None of these paths close the connection either, so each visit leaves one session behind. I'll close `con` after `stmt.close()` on the success path and close it in each of the three catch blocks. For that I'll use a small private helper that swallows any SQLException from close, so that a close failure never hides the original error. Closing the connection also closes its statement, so the failure paths need nothing extra. I still need to check how the connection is assigned before the first try, to be sure `con` is non-null whenever a catch block runs. I'll also update the method comment to say the connection is closed when done.

A test should pin this down against an in-memory H2 database. Keep one connection of my own open so the database stays alive, and create a table. Run the executor once with a valid SELECT and once against a table that doesn't exist, ignoring the RuntimeException from the second. Then count rows in INFORMATION_SCHEMA.SESSIONS and expect exactly 1, my own connection.